When the privacy firewall's inject action is applied to Inet4Address, the getAddress and getHostAddress proxies cache the injected value under a key made only from the class and method name. Every Inet4Address instance therefore gets back the first value cached, whatever address it holds. Each distinct address should keep its own cached result, so that callers that work with several addresses get consistent, distinguishable values.

Right now both hooked getters build the cache key from className plus the method name. On the inject path they look that key up in PrivacyCache and, if nothing is there, produce a value and store it. Because nothing about the receiver is in the key, the first instance's value is served to every other Inet4Address. The existing comment even says that every instance shares one cached value. The fix is to put the receiver into the key. Lancet's This.get() gives me the woven-on instance, and String.valueOf of it gives its textual form, which for an InetAddress probably includes the host and the literal address. I could cache on an identity hash instead, but equal addresses held by different objects would then diverge, and hash collisions are possible. The string form keeps equal addresses together. String.valueOf also copes with a null.

I need to import This, and I'll update both the inline comment and the class Javadoc to say the value is per address. Other action paths stay as they are. A test should check that two different Inet4Address instances under inject get separate cache entries, that the same address reuses its entry, and that getAddress and getHostAddress keys still don't collide.